Several Robolectric test flows wait, before starting MainActivity, for the PIN screen's AuthorizationViewModel to finish its loads (configs, the user's base info, accounts). Each flow has its own copy of this polling loop, with slightly different idle steps, sleeps and failure messages. The wait should live in one shared place that all these flows use. Then the timeout, the failure message and the looper stepping stay the same everywhere, and a fix only has to be made once.

Right now UserFlow's controller fetches AuthorizationViewModel from Koin. It sets a deadline 30 000 ms out and then loops while any child job remains under viewModelScope's job or under the model's own job. On each pass it idles the main looper for 20 ms and sleeps 10 ms. Once the deadline passes it fails with the last four server log entries. The acceptor tab test, OpenScreens, the Home helper and ProfileJobsTest each hold a near-copy. They differ in their idle step (16 ms, run(1), idle(), or an until helper), and most log only the last three entries. The drift comes from copying, not from any real need.

I'll add an extension function, awaitLoads, on AuthorizationViewModel. It goes in the shared test helper file next to LiveData.await, which already drives the main looper. It keeps the same condition, the 30 s limit, a 20 ms idle plus a 10 ms sleep, and a message showing three log entries. UserFlow then shrinks to a single call, and its imports of viewModelScope and kotlinx.coroutines.job go away. A base class or a JUnit rule seemed heavier than needed. These flows share nothing else, and ProfileJobsTest gets its model from ViewModelProvider rather than Koin, so an extension on the model itself suits every caller. The trade-off is that UserFlow's failure message shows three log entries instead of four. The other flows change their stepping slightly, which is probably harmless because the loop only ends when the jobs are gone.

Every other copy gets replaced and has its unused imports dropped. To verify, the flows that use it should still start the app with the configs and accounts already stored. A load that hangs should still fail within about 30 s with the server log in the message.